Several per-site behaviours in the browser answer to the wrong preference. Night mode on websites follows the ad-block toggle. The tap-highlight suppression follows media autoplay. Link warnings follow "remember tabs". AMP ad passthrough follows the night-mode setting. The "blocked" dialog also names the wrong blocker: it says ad blocking when safe browsing fired, and the reverse. Separately, the settings page and the home page are no longer recognised, so settings never initialise and the home icon never changes. Each toggle should control only its own behaviour, and the browser's own pages should be recognised again.

In the web view client, each hook reads a preference through `BrowserSettings(...).readBoolean(...)`, but the keys are shuffled. In `onPageCommitVisible`, whether to pass night mode into `applyNightMode` is decided by `adBlockEnabled`. `disableTapHighlight` runs when `autoPlayMedia` is off. `addLinkWarning` runs when `rememberTabs` is on. `onPageStarted` shows the night-mode loading cover based on `adBlockEnabled`. `shouldInterceptRequest` lets AMP pages skip blocking when `nightModeOnWebsites` is set. None of these keys matches what the code does. The right keys are `nightModeOnWebsites`, `showFocus`, `showHttpWarnings`, and `showAdsOnAmp`, and they already exist on `BrowserSettings`.

The block dialog has the same kind of inversion. When `badType == BlockLists.safeBrowsingType`, it formats the `unsafe` message with `R.string.AdBlock`, and otherwise with `R.string.safeBrowsing`. I only need to swap the two branches of the conditional. The title, the OK button, and the whitelist listener stay as they are.

The page-recognition problem is a URL-prefix mismatch. `onPageFinished` calls `initPage` only for URLs under one prefix, and `onPageStarted` swaps the home icon to `ic_hub` only for one exact index URL. Both hardcode a host that differs from the prefixes used for the same release pages elsewhere in the project. Those other places are `TabManager`, `BrowseStore`, the search text watcher, the web view's material-styling and URL-handling checks, and the cache cleanup in `BrowserUi` that keeps the project site's entries. I am pointing all of them at the same release host and path in this pass. Factoring the prefix into one shared constant is tempting, but I will keep the literals to keep this change small and behaviour-focused. That choice leaves the risk of drift in place, so a follow-up should probably unify them.

`MainActivity`'s settings command handler has the same mislabelling, and it needs fixing alongside this. There, `mediaPlaybackRequiresUserGesture` should track `autoPlayMedia` and third-party cookies should track `thirdPartyCookies`. Text zoom should react to `textSize`, and a host-list reload should happen for safe-browsing or ad-block changes. The cache wipe there should probably use the app's own data directory rather than `Environment.getDataDirectory()`. Without those fixes, toggling the right setting would still have no live effect until a reload. I also want to check the `BrowserSettings` key table and the settings HTML to confirm that the names sent from the page match `findEntry`. I have not verified this.

On edge cases: the night-mode branch in `onPageCommitVisible` still falls back to `manager?.onLoadingChanged(false)` when it is not night time. `onPageStarted` must use the same key as `onPageCommitVisible`, or the loading cover could show and never be cleared. `pageCommitted` still guards against running the commit logic twice. The AMP early return only fires when `isAmpPage` is true, so ordinary pages still go through `getStringForUrl`.

For tests, I want one check per toggle, flipping exactly one preference and asserting that only its own behaviour changes. That covers night mode applied, the tap highlight kept or disabled, the link warning added, and AMP requests passed through unblocked. The blocked dialog should name safe browsing for the safe-browsing type and ad blocking for anything else. Loading the settings page should trigger `initPage`, and loading the release index page should set the hub icon.